Turning a doorbell's notifications off and then on again from its device page has no coverage. After this round trip, the account should be logged back into the doorbell service with the phone's push token. We need to know it recovers, not just that it switches off.

On the device page, the notification button in the bottom function list, labelled with enable_notification, toggles the doorbell service login. The page keeps enabledFlag to track it. The existing tests cover other flows, such as resetting alarms, but not a full off-then-on cycle. In that cycle the second login could probably miss the push parameters or the page's flag could drift. I'll write a test in DeviceOptionsFragmentTest that drives the real button through the rig rather than calling page methods directly, so the wiring itself is exercised.

There are two timing edge cases. The list must have populated, and the page must first reach the on state with the button enabled. The button is likely disabled while a request is in flight, so I wait for it to be enabled again before the second click.

The test should pin three things. After switching off, the cloud account is logged out and enabledFlag is false. After switching on, it is logged in again and enabledFlag is true. Finally, pushParams' GoogleID equals DoorbellRig.FCM_TOKEN.